The ViewPager listener callbacks in IndexPageChangeListener use meaningless parameter names (i, v, i1). This makes the code hard to read and inconsistent with the interface's documented signatures. The callbacks should use descriptive names across all page-change listeners, with no change in behavior.

IndexPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named i, v and i1. In onPageSelected the index passed to fragment.selectTab is just "i". Its meaning is clear only from context, and it sits right beside fragment.pager.getCurrentItem(), so a reader has to work out whether the two are the same thing. I plan to rename the parameters to match the interface's own naming: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Then selectTab(position) reads plainly. The getCurrentItem() check, the try/catch and the handleError path stay as they are.

This is a pure rename. Java parameter names don't affect overriding, so callers and the interface contract are untouched. StudentPageChangeListener and HomeSearchPageListener use the same kind of cryptic names (HomeSearchPageListener has i2 where the others have i1), so I'm renaming them the same way for consistency. No new test is needed. Existing tab-selection behavior should still pass unchanged.